The third engagement card renderer still reads the invitation details under the old names for the host side, the day of the month and the RSVP contact. The shared invitation data now uses the same names as the newer templates, such as the sunburst and border cards. Those templates already read the host side and the day under the new names. This renderer needs to read the same fields so it keeps building and keeps drawing the same card: the names in the right order, the day with its ordinal suffix, and the "RSVP TO" line.

Today the renderer uses three old names. It compares `this.details.hostSide` with "Bride" to decide whose name goes first. It reads `getDayOfMonth()` for the day, parses it with `Integer.parseInt`, and picks "st", "nd", "rd" or "th" from the last digit, with 11 to 13 forced to "th". It reads `getRsvpContact()` for the "RSVP TO " line. The sunburst and border templates read `invitationFrom` and `getDay()`, so the shared data has moved to those names. This file still uses the old ones, which probably means it no longer builds, or reads fields that are no longer filled in.

The fix is a straight rename at each point of use: `invitationFrom` for the side check, `getDay()` in the empty check, the parse and the appended text, and `getContactNumber()` in the RSVP check and text. I keep the logic as it is, because the only aim is to keep this card drawing the same output from the renamed data. One option would be to bring the side check in line with the new templates, which test for "Groom" without case and otherwise put the bride first. I don't take it. That would change which name comes first on this card, and nobody has asked for that. For the same reason I leave the null handling, the ordinal logic and the layout numbers alone.

The edge cases stay as they were, now on the new names. A null `invitationFrom` still throws at `.equals("Bride")`. A non-numeric day still throws `NumberFormatException` from `parseInt`. An empty contact still skips the RSVP block. The comment above the side check still says `hostSide`, so it should be updated to match. I also need to search the project for any other use of `hostSide`, `getDayOfMonth` or `getRsvpContact`, including other renderers and whatever fills the data. `InvitationRenderer` is already moving from `firstName`/`secondName` to `groomName`/`brideName`, so other stale readers probably exist.

A test should build the data with `invitationFrom` set to "Bride" and check that the bride's name comes first. It should set a day of "11" and check for "11th", and a day of "22" and check for "22nd". It should set a contact number and check that "RSVP TO " followed by the upper-cased number is drawn. It should also check that an empty contact number leaves the RSVP line out.